The settings screen's login and signup handlers still reach the sign-up tracker through the old holder and type. The rest of the app now reports through the shared analytics holder and Mixpanel tracker. Sign-up attempts from settings should be tracked the same way, so they are reported consistently.

In AccountSettingsClickListener, the two click handlers that lead into login and signup first trigger an action with source "settings". They then call trackSignUpAttempt("settings") on TrackerHolder.instance?.tracker cast to SignUpTracker?. Other click handlers are moving to AnalyticsHolder.instance?.tracker cast to MixpanelTracker?, for status-info and other tracking. This file still depends on the old holder and interface. That probably leaves it inconsistent with the rest of the app, or stops it compiling if those types go away.

I am keeping the call shape the same: a nullable holder, a cast to a nullable type, and a safe call. A missing instance or tracker then still skips tracking quietly, and the action itself has already been triggered. Only the holder and cast type change. The "settings" source string and the method name trackSignUpAttempt stay as they are. I still need to confirm that MixpanelTracker actually exposes trackSignUpAttempt with a String parameter. A test should check that both handlers report exactly one sign-up attempt with source "settings", and that they still trigger the action when no tracker is registered.